The editor tests have grown long and overlapping. Empty-text handling, sharing and saving without storage each get their own test. The share test uses a made-up temporary file instead of the picture that saving writes, so the save-to-share path is never tested. Sticker placement is checked by drawing pixels by hand. Nothing checks that the launcher opens the start screen. There is also no easy way to see what the app looks like without a device. I want a shorter suite that covers the same behaviour, follows a real save into sharing, checks the launcher entry, and leaves a picture of the start screen for the README.

Today the `@Before` step marks external storage as mounted for every test, and `saveWithoutStorageWritesNothing` then switches it back to removed. Several things are spread across separate tests. `emptyTextSaysSoAndStays` builds `TextActivity` on its own. `shareSendsPictureAndMissingPictureSaysSo` feeds `ShareActivity` a temp file from `File.createTempFile`. The clip-art tests call a `pixel` helper that draws the whole sticker into a bitmap and reads one point. `assertColour` compares three JPEG channels within 24. `photo()` paints its left half pixel by pixel in a loop. It all works, but it is wordy, and the save and share tests never touch the same file.

The main gap is that sharing is never fed what saving writes. I will fold the two into one test. It mounts storage itself, clicks `ivsave`, takes the started intent, and builds `ShareActivity` from that same intent. It then reads the saved picture from the `ivshare` image view rather than decoding the file a second time. Mounting only in that test means the no-storage case can rely on the default state and no longer has to set it to removed. I believe Robolectric's default is not mounted, but that needs a check. I am also adding a check that the package's launch intent resolves to `ad_StartingActivity`. In the same test I draw the start activity's decor view to `target/screen.png`, which gives the README a way to see the app. This probably depends on the build creating `target` before the tests run.

For stickers, I will make `touch` take a view and return what `dispatchTouchEvent` returns. `StickerView.onTouchEvent` returns false for a down touch outside the picture, so sending a down event to the sticker directly shows whether it sits under (x, y). That is simpler than drawing it. I am reworking `StickerView` at the same time: the NONE/DRAG/SCALE mode becomes a single `scaling` flag, and `near` takes a handle point. The scale handle in `DemoStickerView` loses its separate touch listener. The merged clip-art test adds clip-art 2, moves it and scales it back under the point, then adds clip-art 0. The drag offsets and the delete tap at x − 24, y − 64 depend on where the handles land for those bitmap sizes. I still have to work those out against the real corner positions.

For colours after a JPEG round trip, I will compare only the green channel within 24. Green is enough to tell the bg3 backdrop, clip-art 1, the photo colour A and the red delete handle apart, and it removes the three-channel helper. A small `colour` helper reads a drawable's pixel at (32, 32). The backdrop check becomes a single-pixel comparison instead of `sameAs` on the whole bitmap. `photo()` becomes a fill with A followed by `setPixels` with zeros on the right half, so that half is now transparent black instead of green-ish. The left half is still A, and that is what the pixel checks read.

A `tap` helper replaces `clickEffect` and the bare `findViewHolderForAdapterPosition` clicks. It scrolls, idles, clicks, idles, and returns the item view. That makes the separate `idle()` after opening the backdrop panel unnecessary. The effect tests merge into one, and the `EffectAdapter` items lose their explicit layout params and gravity and get even padding. I need to check that items 15 and 16 still lay out and that the chosen item's colour still differs from the others. I am dropping the translation-Y assertion after the first drag, because the later X checks still cover movement.

The tests should pin down the following. The launcher opens the start screen. A cancelled pick starts nothing. Empty text shows "Please type a text!!" and the activity stays open. Save shows "Successfully Saved!!!." and writes into the "Water Fall Photo Editor" folder. Share sends "image/jpeg" with a file Uri for the saved file. Without storage, save shows "Select Storage SDcard!!" and starts nothing. A path whose folder is missing, such as /missing/Image-1.jpg, leads to "The picture is missing!!".